The calendar lambda's annotation-to-string branch depends on an unclear internal helper, `c.a`, imported from a kotlin-reflect internal package. That dependency is fragile and opaque. The string output should stay the same while relying only on ordinary, readable Kotlin.

Right now `CalendarLambda` builds an annotation's string form by appending '@', the annotation class's canonical name, and then the `values` entries joined with ", " inside parentheses. The per-entry transform is `c.a`, which comes from `kotlin.reflect.jvm.internal.calls`. It is unclear what `c.a` does. It is an internal API, so it can change or disappear without notice, and it ties this UI file to reflection internals.

I'll drop that import and write the transform inline as a trailing lambda that destructures each entry into key and value. It renders `key=value`, and uses `contentToString()` when the value is an `Array<*>`, so array members don't print as identity hashes. Primitive arrays such as `IntArray` are not `Array<*>` and would still fall through to their default `toString`, so that case probably needs a look. A test should check the full string for an annotation with scalar, string and array members, and for the empty-values case giving "()".